The investment detail screen's two requests, the contract-view check and the borrow-detail load, build their callbacks against a callback name that does not match the callback type BaseActivity's request helpers work with. The screen should build again and behave as before.

Today this activity passes anonymous `RequestCallback` objects to `requestNoCacheQuietly` and `requestNoCache`. Some other activities spell it `RequestCallBack`, so the name is already inconsistent. BaseActivity drives its responses through its own nested `Callback` type, which `ResponseHandler` holds. `ResponseHandler` extends `Handler`, so an unqualified `Callback` inside it probably resolves to `Handler.Callback`. The clean fix is to name `BaseActivity.Callback` explicitly everywhere: in both callbacks here, in `ResponseHandler`'s field and constructor, and in the Splash, Income and Standrad activities. I could keep a `RequestCallback` alias instead, but that would preserve two names for one contract.

I'm also widening `openRecordList` from private to package-private, in line with the other handlers being opened up (`onDialogCancel`, `scrollToTop`, `onSubmitClicked`). Its body keeps building the `RechargeListActivity` intent with `borrowId` and type 1. The `onSuccess` bodies stay the same. A test should confirm that this activity compiles, that both responses still reach their handlers, and that `openRecordList` sends those two extras.